Two loading problems need fixing.

First, recipes load page by page. If a full page of recipes is followed by an empty page, the load must still finish with every recipe from that run. The last recipe id it reached must also be remembered, so the next start continues from there and does not fall back to what was stored before.

Second, if the flyer lists are missing when the flyers tab is first shown and arrive on a later reload, the tab stays empty. The hypermarket section should appear with its title, category and items as soon as the flyers are loaded.

The recipe test today serves 300 copies of the example recipe with ids from 300 down to 1. It expects one request with lastId=0 and one with lastId=251, and a stored last id of 300. A second start then asks with lastId=300, gets an empty page and keeps what is stored. That covers an empty page arriving when nothing was loaded in the run. It never covers a run where a full page is followed straight away by an empty one.

That second case is where I expect the loader to go wrong. It probably treats any empty page as "nothing new, fall back to what is stored". If the run has just loaded a full page, that fallback throws away its progress: the saved last id may stay at its old value, or the freshly loaded recipes may not be handed over. The fix I want is in how an empty page ends the run. If this run loaded recipes, it finishes with those and saves the highest id reached. Only if the run loaded nothing does it fall back to what is stored.

One alternative would be to stop paging whenever a page comes back shorter than a full page. That avoids the trailing request, but it puts the end rule somewhere else and still leaves the empty-page path wrong for a server whose page size differs from ours. Fixing what an empty page means is the narrower change.

To pin this down, I'm changing the test to serve 251 recipes. On the first start it asks with lastId=0 and then with lastId=251, loads 251 recipes and stores 251. On the second start, with the list cleared, it must reach 251 recipes again. It must ask with lastId=251 a second time, must not ask with lastId=0 again, and must keep 251 stored. The favourite check moves with the smaller list: index 246 is id 5 and stays a favourite after a full reload from zero, and index 245 stays a plain recipe.

The flyers problem looks like a fragment that fills its views once, when the view is created, and never listens for later loads. When the flyer lists are missing, the hypermarket title stays GONE for good, even after a reload brings them in. Rebuilding the whole pager would work, but it is heavy and loses tab state. The better fix is for the flyers fragment to refresh its sections whenever flyer data finishes loading while its view exists. It also has to cope with its view being gone at that moment. I also need to check how the activity's reloadFlyers path signals the fragment.

The new test starts with the lists folder renamed away. It shows the flyers tab, waits for the export.json request and lets things settle, then checks that the hyper title is GONE. It then restores the folder and calls reloadFlyers on the activity. It waits for the title to become VISIBLE and checks the text "Hypermarket: akce týdne", a visible hyperCatAcc, and three entries in hyperList.